The GL shader and texture classes mix naming styles: some parameters and locals use snake_case (rid_shader, code_shader, vertex_shader, layers_try, msg_err) next to camelCase fields. Error checks also compare glGetError results against GL_FALSE or a bare 0. The code should read consistently in Java style, and each comparison should say what it actually means.

In Shader, the constructor takes rid_shader, reads the raw resource into a buffer named toLength, builds code from it, and then copies code into code_shader only to pass it to glShaderSource. The extra local does nothing. The buffer name also suggests a length rather than the bytes. I am renaming the parameter to resourceId, the buffer to bytes, and passing code straight through. Behaviour stays the same: the empty-source fallback on IOException, the error report and the log text all keep their meaning. Only the interpolated identifier in the message changes.

The subclasses call super with the parameter, and they get the same rename. VertexShader and FragmentShader take resourceId, and ShaderProgram and TexturedProgram take vertexShader and fragmentShader. While I am there, ShaderProgram.checkError and Texture2DArray.allocateLayers compare glGetError against 0 or GL_FALSE. Both equal zero, so switching to GL_NO_ERROR is a readability fix, not a behaviour change. The tests I would keep are the existing ones: shaders still compile from resources, and a resource read failure still reports and compiles empty source.